The quiz introduction dialog in the book quiz screen colours its Proceed and Cancel buttons the wrong way round. Proceed uses the accent color and Cancel uses colorAccent. The two colours should be swapped so that the main action looks like the primary, app-themed choice and matches the rest of the app's dialogs.

In showQuizIntroductionDialog, the MaterialDialog builder sets positiveColorRes to R.color.accent_color and negativeColorRes to R.color.colorAccent. Proceed is the positive button and Cancel is the negative one, so the confirming action gets accent_color while dismissal gets colorAccent. The request is to swap them: Proceed should take colorAccent and Cancel should take accent_color. I could add a new colour resource or style the buttons through a theme. Swapping the two resource references in the builder chain is the smallest fix, and it leaves the button text, cancelable(false) and the ButtonCallback untouched.

The only thing that changes is which colour goes on which button. The onPositive dismiss-and-start logic stays as it is. Whether other quiz dialogs use the same convention still needs a look, since they may want the same swap. A unit test won't easily catch this, so I'd verify it visually or with a UI test that checks each button's text colour against its resource.